Every caller of Elixir.get casts the result to the type it just passed in, as in (ElixirFrame) Elixir.get(ElixirFrame.class). The casts are redundant noise repeated throughout the code base. Callers should get a correctly typed result straight from the lookup, so these casts can go.

In this file, both wizard actions fetch the frame with (ElixirFrame) Elixir.get(ElixirFrame.class) and then call showWizard with a new JavaScriptWizard. The same explicit cast shows up in many other places, such as the Txt, Safe and Glint file types, the console manager and the global properties code, for ElixirFrame, IViewModel, Repository, IUser and IApplication. The cause is probably that Elixir.get returns a plain Object even though the caller already names the wanted type through the class argument. I am making get generic over that class parameter, so the compiler infers the return type and every cast site can simply drop its cast.

The alternative would be a typed helper for each service, such as a getFrame method. That adds API surface and still leaves the other service types without one. A generic get handles every type at once. The runtime behaviour does not change: if no ElixirFrame is registered, f is still null and the showWizard call throws, as it did before. Comments elsewhere that mention a failing cast need rewording. Each call site in the project needs the cast removed. A compile of the whole project is the real check. A small test could confirm that get returns the registered instance under the requested type.